The Firebase analytics tracker can crash when an event has no params. Page views, app open, generic events, sign-up and login all merge the event's params into the outgoing bundle, even when those params are null. Purchases have the same problem when the custom params entry is not a Bundle. The comment there says nothing is added in that case, but that is not what happens. These events should be logged with whatever data is present, such as the context data, instead of failing. The existing rules for which side wins on a key clash must stay as they are.

In each tracking path the code builds a fresh Bundle and merges two sources into it. One is `contextData.convertToBundle()`, called without a safe call, so it presumably always yields a bundle. The other is `event.params?.convertToBundle()`, which is null whenever the event carries no params. That nullable result goes straight into `bundle.putAll`. The platform `putAll` reads from the bundle it is given, so a null argument probably ends in a NullPointerException instead of a no-op. The purchase path has the same flaw. `customParams as? Bundle` is deliberately allowed to be null, and the comment next to it promises that nothing is added then, but the null is still handed to `putAll`.

The fix is to call `putAll` only when there is a bundle to merge. Each call becomes `event.params?.convertToBundle()?.let { bundle.putAll(it) }`, and the cast result in the purchase path gets the same treatment. I could instead make `convertToBundle` return an empty bundle for null input, or add a small helper that skips null. But `convertToBundle` may have other callers that rely on its current shape, and that would need a look first. A helper would also add a name for something that fits in one line. Keeping the guard at each call site makes each path obviously correct on its own.

Order matters here and has to stay exactly as it is. For page views, app open and generic events, the event params go in first and the context data after, so context wins on a clash. For sign-up and login, context goes in first and params win. In the purchase path, custom params replace any keys set earlier. Wrapping each call in a guard keeps every call in the same place, so all of these rules hold. When params are null, the bundle now simply holds the context data. The log lines still print `event.params` directly, which is fine for null.

Tests should cover each event type with null params. The event should still reach `logEvent` under its usual name ("sign_up", "login", the screen name, and so on) with only the context keys. There should be a purchase whose custom params entry is some non-Bundle value, which should log normally without those extras. Tests should also confirm the clash rules: context overrides params for page views and generic events, params override context for sign-up and login, and custom params override earlier purchase keys when they are a Bundle.